Tidy up some small style problems in the DownLoader download code. When a queued download command is removed from the executor, the result is held in a boxed Boolean for no reason. The folder-exists check has redundant parentheses, and the video address bean is declared on one line and assigned on the next. Behaviour should stay exactly the same. The code should just be cleaner and easier to read.

In the two places where a download is paused or stopped, the code looks up the cached Command by vid. If it finds one, it calls EXECUTOR_SERVICE.remove(cmd), stores the result in a Boolean wrapper and prints it. The remove call probably returns a primitive boolean, so the wrapper only adds an autoboxing step, and string concatenation prints a primitive the same way. I'm switching both to a primitive boolean. That leaves the printed "remove任务了" message and the control flow as they are, including the break in the first block.

In the download setup, the check `if ((!file.exists()))` has a redundant pair of parentheses, so I'm reducing it to a single negation. The VideoAddrBean is declared and then assigned from dataHelper.getVideoAddrBeans on the next line with nothing in between, so I'm merging the two into one declaration with an initializer. None of this changes semantics. The folder is still created when it is missing, and addrBean.getFs() still runs right after setDir. If getVideoAddrBeans can return null, that call can still fail the same way as before, and I'm not touching it here. No other file needs to change. Since behaviour is identical, existing pause/stop and download tests should pass unchanged. The main thing to confirm is that the remove call's return type really is a primitive boolean so the code still compiles.